Coroutine bodies across the codebase rethrow a failed resume result through a project-local helper, MiscHelpers.throwIfFailure, instead of the Kotlin standard library's own result check. We want them all on the standard Kotlin call so failure handling is uniform and there is one fewer local helper to maintain.

In HeaderOffsetCalculator's invokeSuspend, the first real step after reading offsetDp and bonus is MiscHelpers.throwIfFailure(result). It rethrows a failed result before the body converts offsetDp to pixels using the host's display density. The same pattern recurs in many coroutine classes, including ClearCacheCoroutine, ChoiceSuspendLambda, ConstantCoroutine and StateResetContinuation. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I'll call that directly rather than keep a wrapper that probably only forwards to it.

The edit itself is small. I add the kotlin.ResultKt import and swap the call, keeping it in the same position so nothing runs before the failure check. In files that imported MiscHelpers explicitly, that import goes. The same-package files need no import removed. Once every caller has moved, I need to check whether anything else uses MiscHelpers before deciding its fate. A test should pin down two things: a failed result still throws before any density lookup, and a successful result still yields the same pixel offset.